If the network drops partway through a client update, the launcher keeps the truncated jar in the client folder under a fresh timestamped name. That file then looks like the newest client, so later launches may try to start a broken jar instead of the good older one. When a download ends short or fails, the partial file should not stay around. The update failure should be reported, and the launcher should fall back to the client it already had. This should be covered by a test.

Today the download code opens an HttpURLConnection to read the content length, but it fetches the body through a second request via website.openStream(). It then writes to a roat-rl-<time>.jar file in the user's client folder. If the stream simply ends early, the read loop stops and nothing marks this as a failure. Any exception only triggers the "Failed to download client online (1)" message. In both cases the half-written jar stays on disk, and because its name carries the newest timestamp it probably wins when the launcher picks which jar to run.

I'll keep the target File in a variable. I'll read the body from httpConn.getInputStream() so the size and the bytes come from the same response. After the loop, if totalBytesRead is below fileSize, I'll throw an IOException, so a short read goes through the same error message as other failures. A flag is set only after the check passes. In the finally block, after the streams are closed, the jar is deleted if that flag is unset and the file was created. Deleting before close could fail on some platforms. One edge case: when getContentLength returns -1 the check never triggers, so an unknown-length response is still accepted. While I'm here, getLaunchParams leaks its BufferedReader, so I'll close it in a finally block.

The test should use a tiny local HttpServer. It answers HEAD with a 200 and GET with the full content length but only half the bytes. I'll seed the home with an older client jar and run the launcher against this server. The test should assert three things: the message names java.io.IOException, the older jar is still the only jar in the folder, and the client was still launched.